LoadVideoMediaContentInteractor no longer compiles against the shared Either utilities. Their `fold` now takes handlers named `onFirst` and `onSecond`, and the interactor still calls it with the old parameter names. The video-loading flow needs to build again with its behaviour unchanged, so that video media, content and subtitles keep loading.

The interactor's `load` first fetches media with a zero freshness duration. If that fails, it falls back to any cached copy using `Duration.INFINITE`. It then builds a `Response.Success` with the media content, video URL and optional subtitle URL, and maps any throwable to an M360 error, which it reports and returns as `Response.Failure`. All three `fold` calls pass their lambdas as `ifFirst` and `ifSecond`. The shared `fold` (now declared inline) names its parameters `onFirst` and `onSecond`, so these named arguments no longer resolve.

The smallest correct fix is to rename the arguments at each `fold` call and leave the lambda bodies alone. I could restructure the chain the way the neighbouring interactors do, using `flatRecover` and `flatMap`, but that would mix a behaviour-sensitive refactor into a compile fix. A test should still confirm the important cases: a fresh fetch returns success, a failed fresh fetch falls back to the infinite-duration fetch, and an error ends up reported and returned as `Failure`.